A listener class that gets its listener interface from a superclass, rather than declaring it itself, should be registered with the event server for that interface's event type. Today nothing checks this case. If type lookup reads only a class's own declared interfaces, a subclassed listener could be registered for nothing and silently never receive events. I want a regression test proving that a subclass of an enclosure-created listener is registered for exactly one event type, so that later refactoring of type lookup cannot quietly break inherited listeners.

The existing tests in this class mostly go through `NIEventServiceImpl` from the client services package. They assert whether `addListener` accepts listeners that implement various interfaces directly. None of them cover a listener whose interface comes from a parent class. That case matters because the usual Java shortcut, `getClass().getInterfaces()`, returns only directly declared interfaces. A subclass would then yield no event types. I still need to check how the extensions-level `NIEventServiceImpl.addListener(int, listener, server)` derives types, probably through `NIEventTypeMap`. Whatever it does, the behaviour I want pinned is that the whole hierarchy is considered.

For the test I add a small `EnclosureListener` implementing `NIEnclosureCreatedEventListener` and an empty `SubclassedEnclosureListener` extending it. To see what actually reaches the server without a live connection, I use a `java.lang.reflect.Proxy` for `NIEventServer`. Its handler captures the second argument as an `Object[]` and returns true. A hand-written stub would have to implement every server method, which is why I prefer the proxy. The extensions `NIEventServiceImpl` is built with nulls, a real `NIEventDistributor` and an empty `NICommunicationClient` array. I refer to it by fully qualified name because the simple name clashes with the client services class already imported. The distributor starts work that must be stopped, so `shutdown()` goes in a finally block.

The assertion is that the captured array has length 1. Exactly one catches two failures. Zero would mean the inherited interface was missed. More than one would mean the same type was collected twice, for example once per hierarchy level. The test assumes the proxy is actually invoked. If it is not, `sent[0]` stays null and the test fails with an exception rather than a clean assertion, which is acceptable for a regression guard. No production file changes here, so if the lookup currently misses superclass interfaces, this test exposes it and the fix follows separately.